Several Robolectric flow tests (breeding, production yield/feeding/drinking, materials, messages and others) each repeat the same setup. Each one starts a local farm server, points the app at it, logs in as admin, stores the token, seeds the version and menu records, launches the main activity, and copies its own HTTP seeding, record lookup, wait-loop and list-count helpers. The copies have already drifted: one test writes the token straight into shared preferences and another stores it through the app's helper. I want one shared way to bring the app up against the test server, so each test only states its own data and steps.

Today BreedingTest's @Before does everything itself. It calls FarmServer.start("admin", "admin123"), sets ModuleProviders.BASE_URL_PROPERTY to the server's base URL, and sets the "zmt.ys7TokenUrl" property to that base URL plus "api/lapp/token/get". It posts to auth/login through its own OkHttpClient to get a token, and seeds two sheep, a pastureland info record with productType 2, a max app version of 33 and the breeding menu codes. It hands the token to SpHelper.setToken(token, "1") through the AppComponent and builds MainActivity with Robolectric. At the bottom of the class sit private helpers. call builds an authorised request, seed posts a record, records reads the "data" array, and count returns a RecyclerView's adapter size or -1. waitFor idles the main looper every 10 ms for up to 30000 ms and fails with the latest toast text.

The other flow tests carry near copies of the same setup, and they differ in small ways. YieldFeedingDrinkingFlowTest posts the login inline and writes the token into the "Sp" shared preferences directly instead of going through SpHelper. MaterielFlowTest passes its token field to setToken, but nothing shown in its setup assigns that field from a login. Each of these divergences is a place where one test can break while the others pass. The problem is duplication, not a bug in any single test.

I am pulling this into a shared MainFlow class in com.fenravio.zmt.ui. An instance owns the server, the login token and the HTTP client, and exposes seed, records and startMain, which logs in, stores the token and returns the launched activity. The helper keeps a server field reachable for teardown, so @After becomes flow.server.stop(). The stateless helpers, waitFor, count, and in other tests text and find, become static so they can be imported statically. count therefore takes the activity as a parameter instead of reading a field. I prefer this over a base test class because the tests already extend nothing and run under RobolectricTestRunner, and a helper object composes better than inheritance when some tests need a second activity or different seeds. Keeping call private inside the helper means tests only see seed and records.

For BreedingTest the setup shrinks to the two sheep and the menu-code loop, then main = flow.startMain(). Every seed and records call goes through flow, and each count(id) becomes count(main, id). The imports for FarmServer, OkHttp, ModuleProviders, Robolectric, ApplicationProvider, Context, AppComponent, App, MainActivity, BooleanSupplier and Assert.fail go away. The test's own row, view, pick, type and click helpers stay as they are. Setup no longer seeds the version record or the productType 2 pastureland record. The shared setup probably seeds the version record, since MaterielFlowTest drops it too. I still need to check whether the breeding screens depend on productType 2, because YieldFeedingDrinkingFlowTest keeps seeding its own pastureland with productType 1.

The edge cases are about ordering. Seeds that the home screen reads at launch, such as menus and dictionaries, must be posted before startMain. So the helper has to start the server and log in in its constructor, not lazily, or seed would have no base URL or token. waitFor must keep the 30-second limit and the toast in its failure message, or slow IO-thread repositories will flake. count must still return -1 for a missing list or a missing adapter, so a wait simply keeps polling.

The remaining flow tests (production, materials, messages and the rest) need the same conversion so the old private copies can be deleted. No behaviour is under test in the helper itself. The check is that every existing scenario still passes unchanged: heat reports, teaser tests, mating and parity, pregnancy and lambing, weaning, semen, ram performance and appraisals. That would show that login, token storage and seeding through the shared path match what each test used to do by hand.